The feature-location builder has to compile and behave the same now that the query-result type is referred to in its raw form elsewhere, for example as the field-set type of the configured query. Query results that carry a layer configuration must still get their raster choice set on the feature location.

When the result layer definition is an AbstractQueryResult, the builder reads its LAYER_Config. If that config has a RASTERCHOICE or a RASTERCHOICE_POLYFC, it sets a raster choice on the FEATURE_LOCATION_Client through RasterChoiceBuilder. Every other definition is skipped. The check and the cast are both written with a wildcard, AbstractQueryResult<?>. Related code now uses the bare type: ConfiguredQuery extends AttributeQuery<AbstractQueryResult>, and getFieldSet returns AbstractQueryResult. So AbstractQueryResult probably no longer takes a type parameter, and the wildcard form would not compile or would at least be out of step with the rest of the code.

I'll drop the wildcard in both the instanceof test and the cast. That is the smallest fix, and it leaves the logic alone, including the null check on the config and the either-or test on the two raster settings. I still need to look for other uses of AbstractQueryResult<?> in the project. A test should confirm that a query result with only RASTERCHOICE_POLYFC set still gets a raster choice, and that a definition that is not a query result gets none.